In BookingListFragment, the field bound to R.id.viewPager is a ViewPager but is named mViewFlipper. The name is misleading to anyone reading or changing the paging code. The field should be named for what it actually is. Paging behaviour and view binding must keep working exactly as today.

The fragment declares a ViewPager field called mViewFlipper under @Bind(R.id.viewPager). It uses that field to set the FragmentStatePagerAdapter, to add the page change listener, to jump to startIndex, to step one page forward or back from a delayed runnable, and to read the current item when building parameters. The ButterKnife view binder for the fragment assigns the field by name in bind and clears it in unbind. So renaming the field means the binder has to change in step, or it will refer to a field that no longer exists.

I am renaming the field to mViewPager in the fragment and at every use. In the binder I am updating the assignment in bind, the null-out in unbind, and the "field '…'" description strings so error messages match. While I am there I am dropping the redundant (View) cast on the click-listener setup, since view is already a View. unbind still clears only the pager, and the addClick listener stays on the button.

The R.id.viewPager lookup is unchanged, so a compile plus a check that the pager still swipes and starts on the middle page is enough to confirm it. Other references to mViewFlipper, such as in tests, still need a search.